On startup, the receiver still trims old per-network-type connection-time rows through the old PowerStatsStore. The service that writes those rows and the other startup receiver are moving to the shared network statistics database. This receiver should clean the same store they use, so stale rows do not pile up in a database nobody else touches anymore.

Right now ReceiverStartService opens an HourlyStatsStore, calls cleanOld and closes it. It then does the same open, cleanOld, close sequence on a PowerStatsStore. ServiceNetwork is switching its statsStore to NetworkStatDatabase. It writes connection time there through openWritable, queryByDateAndStatus, deleteById and insertRecord. ReceiverStart is also switching its second cleanup to NetworkStatDatabase. If this receiver keeps calling PowerStatsStore, it trims a table that no longer gets new rows, and the live one goes untrimmed.

The smallest fix is to swap the import and construct NetworkStatDatabase here. Its open method is openWritable, not open, so I change that call. cleanOld and close keep their names, going by the ReceiverStart usage. The HourlyStatsStore block stays as it is. I still need to check whether other callers of PowerStatsStore remain before anyone removes it. A test should confirm that starting this receiver deletes old rows from NetworkStatDatabase and leaves recent ones in place.